Several method names carry unexplained numeric suffixes (initDirectKit2, readMessage2, sendMessage2, processAsyncResponse2 and others). The suffixes make the code harder to read and search. They should go, so that each method has a plain name and startup behaviour does not change.

Today this server's startup calls Constants.initDirectKit2 twice, once with "DKitLcaServer" and once with "DKitXmlServer". A false result prints the configuration error and the config file path. Only the Lca server is skipped; the Xml server is still tried. The "2" says nothing about what differs, and the same pattern runs through the message-queue, reader/writer and DirectKit code.

I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing. Every caller has to move together: the Constants method itself, the socket read and send methods, processAsyncResponse, sendSystest, createRequestID, saveDirectLcaConfiguration, and the Javadoc that names them. The two notifyCallingUrl variants become overloads with different parameter lists. I still need to check that no existing method already holds a target name with the same signature. Tests should show that the build compiles and that a configuration failure for one section still lets the other server start.